The game screen layout now has several new views: the black and red total and win texts, a red balance text, a win amount text and a red win layout. The game screen binding does not expose any of them, so screen code cannot reach them through the binding and has to look them up by hand or cannot update them. The binding should map these views and hand them to the shared lobby base binding, the same way every other view on this screen is handled.

Today GameScreenBinding fills a viewsWithIds table whose highest slot is 116 and calls mapBindings with a size of 117. The comment says this number must equal the size used for the include table. It then passes the mapped views by position into the LobbyLayoutBinding constructor, ending with the root FrameLayout at slot 0. The base constructor is changing to take seven extra trailing parameters: blackTotalText, blackWinText, redBalanceText, redTotalText, redWinText, winAmountText and redWinLayout. Until this subclass supplies them, it will not compile against the new signature.

My plan is to give the new ids the next free slots, 117 through 123, and raise the mapBindings size to 124, which is one more than the highest index. I append the casts in the same order as the new base parameters: six TextViews, then a LinearLayout. The base class comment warns that neighbours share a type, so a swapped position would compile and quietly bind the wrong view. I am therefore keeping the order exactly matched rather than reshuffling it. I am also adding a setVariable override that returns false, as the other bindings are getting, since this layout declares no variables.

Other bindings such as ProfileHeaderBindingImpl, GameSettingsBindingImpl and GameScreenBinding2 get the same treatment for their own new views. Any other subclass of LobbyLayoutBinding probably needs the same seven arguments, and that still needs checking. A test should inflate the game screen and assert that each new field is non-null and is the view with the matching R.id, which catches both an off-by-one slot and swapped same-typed arguments.